Code that builds fixed sets of strings, such as the permission names in the company administration menu and the server default shift titles, calls an unclearly named helper, `ar.B`. A reader cannot tell what it does. It should use a readable, standard array-to-set conversion so the intent is obvious.

Right now `buildMenuGroups` builds `peoplePermissions` by passing a string array to `ar.B`. The surrounding logic reads that set as a membership test: any matching permission unlocks People and Departments, and owners skip the check. The name `ar.B` says nothing, so a reader has to guess that it turns an array into a `Set`. `SERVER_DEFAULT_WORK_SHIFT_TITLES` in `ShiftTitlesKt` uses the same call. I'm switching both sites to `ArraysKt.toSet` from `kotlin.collections` and changing the import to match. This is the standard Kotlin conversion the helper probably wraps, and it sits beside the `CollectionsKt` import already in use.

The behavior needs to stay identical. The sets are only used for lookups, so order should not matter. I still need to check that `ar.B` really produced an equivalent set, for example that it did not lowercase or otherwise transform the entries. I also need to search for any remaining callers of `ar.B` before removing the old import. A test should pin that an owner, and a non-owner holding any one of the listed permissions, both get People and Departments. It should also pin that `resolveShiftTitle` still replaces each server default title with the localized one.